The schema type constant in XmlRoleText finds its class loader through a lazily filled cache in a separate helper class, and it looks the interface up by a string name. The constant should take the loader straight from the interface itself. That keeps initialisation simple and keeps it from breaking if the name ever drifts.

Today XmlRoleText.type checks XmlRoleTextClasses.xmlRoleTextClass. If that field is null, it fills it through classForName with the fully qualified name "impact.peacemaker.resources.data.XmlRoleText". It then asks that class for its class loader and passes the loader to XmlBeans.typeSystemForClassLoader. All of this runs while the interface itself is initialising, so the interface is already loaded, and the class literal XmlRoleText.class gives the same loader with no string lookup and no mutable static. I am making the same move in XmlRoleSpecific, XmlTimeline, XmlTimelineItem and XmlTutorialData so they stay consistent.

The type system name and the handle "xmlroletext5c60type" stay the same. Without that type system on the class path, initialisation still fails. The Javadoc on type should drop its mention of the cache. XmlRoleTextClasses becomes unused, so its comments need to say that. Whether anything else writes to its field still needs a look before anyone deletes it. A test should check that XmlRoleText.type resolves to a non-null SchemaType.